Paging in the new-books grid goes wrong when a request fails or comes back empty. When loading a further page fails, the list's loading placeholder is gone and the page number stays advanced, so that page is never retried and scrolling on can skip it. When no further page exists, the end of the list is not marked. And when a newly chosen category has no books, the previous category's books stay on screen. A failed page should be fetched again, the end of the list should be marked, and an empty category should show an empty grid.

Today `get_book_success` returns early when the first page is null or empty, before the adapter or dialog is touched, so an empty category leaves the old books in `bookModels` and in the grid. `get_book_error` only resumes image work, re-enables requests and refreshes the adapter; its comment says the page number keeps its advanced value. `get_data_is_null` just resumes image work, re-enables requests, hides the progress bar and shows a toast. The trailing null in `bookModels` is probably the "load more" placeholder, taken off when the next page is requested, so after an error or an empty reply it never comes back. I will make the early return happen only for a null list, so an empty first page empties the grid. On error with `page > 0` I will decrement `page` and append the null again so the same page is requested once more. On a null-data reply with `page > 0` I will call `adapter.setFlg(false)` and restore the null so the footer can show that paging has stopped. With `page` at 0 I will clear `bookModels`, reset `isDownload` and notify the adapter, but only if the adapter exists.

`BookActivity` needs the same error and end-of-data handling. That branch still calls `setFlg` without a null check, which rests on the adapter already existing once a page has loaded. That needs a look. A test should pin down several cases: after a failed second page, the next scroll asks for that same page again and one trailing null is present; an empty reply after the first page stops paging; and switching to an empty category leaves an empty grid.